The Outputs and Conveyor tabs are backed by classes whose names describe neither tab. InstallationPanelView and InstallationNodeController serve Outputs, while CalibrationPanelView and InstallationView serve Conveyor, which is especially misleading. Rename them after the tab they serve so the code is readable and maintainable.

Today TrajectoryTabsView builds its fourth tab from an InstallationPanelView with an InstallationNodeController, and its fifth from a CalibrationPanelView with a contribution class oddly called InstallationView. The view that switches between list and edit cards for conveyor configurations is named "calibration". A contribution is named as if it were a view. Neither name says which tab it is. The other tabs already follow a View plus Contribution pattern, such as FramesView with FramesContribution, so I give these two tabs the same shape: OutputsView with OutputsContribution, and ConveyorView with ConveyorContribution.

This is a pure rename with no change in behaviour. Every reference has to follow: the tab wiring, the conveyor listeners (ListSwitchListener, EditClickListener, ShowListListener), the Enable/Disable all listeners, the conveyor contribution's openView local variable, and the Javadoc. The tab order stays as it is, because getSelectedContribution depends on it. The existing tests in OutputsAndConveyorTabsTest only need the new type names. They should still pin down that the outputs tab stores the permitted outputs, and that the conveyor tab stores the edited conveyor and loads it back as "Belt".